The armor-enchantment part of the damage calculation procedure is hard to read and throws "redundant cast" warnings. Every Protection, Fire Protection, Blast Protection and Projectile Protection lookup for each of the four armor slots is wrapped in an explicit holder cast. The file also imports types that only those casts need. I want this expression cleaned up so the file compiles without these warnings and is easier to review. The damage reduction a player gets from enchanted armor must not change at all.

Right now `armor3` comes from one large conditional. It checks the head, chest, legs and feet slots for the four protection enchantments. If none of the worn enchantments matches the damage source, `armor3` is just `armor2`. Otherwise `armor2` is scaled by `Math.max(0.2, 1 - ...)`, which subtracts 0.04 per level of Protection and 0.08 per level of each specialised protection. Each enchantment level is read with `getEnchantmentLevel`. Its argument is `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`, prefixed with a `(Holder<Enchantment>)` cast.

That cast does nothing. `getOrThrow` on the registry lookup returns a holder reference for the enchantment, which is already a `Holder<Enchantment>`. So the cast is a plain upcast: no runtime check and no effect on which `getEnchantmentLevel` overload is chosen. It still appears more than thirty times, makes every line longer, and gets flagged by the compiler or IDE. The casts are also the only reason the file imports `net.minecraft.core.Holder` and `net.minecraft.world.item.enchantment.Enchantment`.

My plan is to strip the cast from every call site and drop those two imports. `Enchantments`, `Registries`, `EquipmentSlot`, `TagKey`, `ResourceLocation` and the rest are still used and stay. Before deleting `Holder` and `Enchantment`, I still need to check that nothing else in the procedure refers to them. Probably nothing does, since the casts look like their only use, but a leftover reference would break the build.

The code also invites a bigger refactor. It looks up the same four holders again and again and reads the same slot many times, so hoisting these into locals, or summing levels per enchantment once, is tempting. I'm not doing that here. The boolean structure is subtle: Protection is ignored for generic kill, falling out of the world, starvation and sonic boom; Fire Protection needs the `minecraft:is_fire` tag; Blast Protection needs `EXPLOSION` or `PLAYER_EXPLOSION`; Projectile Protection needs `MOB_PROJECTILE`. Restructuring it risks moving an `&&`/`||` boundary by accident. Deleting casts is a change I can check mechanically. It keeps every operand, every operator and the 0.2 floor exactly as they are, and the comment block below it still describes the logic correctly.

There are few edge cases, because evaluation does not change. Non-living entities still get `ItemStack.EMPTY` in every slot, and that reports level 0 for every enchantment. `getOrThrow` still throws if the enchantment registry somehow lacks one of these keys, just as it did with the cast. No other file needs to change.

A test should pin down that the results are identical. With no enchanted armor, `armor3` equals `armor2`. A single Protection piece lowers `armor3` for an ordinary hit but not for `GENERIC_KILL`, `FELL_OUT_OF_WORLD`, `STARVE` or `SONIC_BOOM`. Fire, blast and projectile protection only trigger the reduction for their matching sources. Stacking enough levels clamps the multiplier at 0.2. The same inputs should give the same `armor3` both before and after the cleanup, and the file should compile with no redundant-cast or unused-import warnings.